The two numbered reminder items on the apply-receipt screen use the default title/content style, so their text does not lay out the way a long reminder should. Each reminder's content needs to take the full available width, with the "1. "/"2. " prefix kept beside it.

Today initRemindItem1 and initRemindItem2 both build a TitleContentView and call applyDefaultStyle on it before setting the "1. " or "2. " prefix, the reminder string and a transparent title background. The default style is probably meant for short label/value rows, so the long reminder sentences get squeezed next to the tiny numeric title. The fix is a mode on TitleContentView where the content expands to fill the row. I am adding that as a method on TitleContentView and calling it in place of applyDefaultStyle for both items. That keeps the change to these two call sites and leaves the default style alone for every other use.

Whatever applyDefaultStyle set that the reminders still need, such as text size or color, has to be covered by the new method or set here. I still need to check that. A check should confirm that the long reminder texts wrap across the full width, and that the prefix stays aligned with the first line.